The hex string from `decryptToHexString` in `nc_crypt` cannot be turned back into bytes. Each byte gives a variable number of characters, and negative bytes come out with a minus sign. The output should have exactly two hex digits per byte, read as unsigned, so it is unambiguous and can be parsed.

Right now `decryptToHexString` builds its string with `Integer.toString(data[i], 16)` on each signed byte. So 0x0A becomes "a", 0xFF becomes "-1", and there is no separator. Once the bytes are joined, the string cannot be split back into bytes. The fix is to mask the byte with 0xff so it is unsigned, add 0x100 to force a three-digit hex value, and drop the leading "1" with `substring(1)`. That yields two digits per byte, including 0x00, which becomes "00". It keeps the existing string-building loop and avoids bringing in a formatter. The final uppercase step stays, so 0x0A ends up as "0A".

The other hex method in the class still uses the signed, unpadded form. Its comment claims it matches `decryptToHexString`, which will no longer be true, so the comment has to change. Whether that method's output also needs fixing probably needs a separate look. A test should check that 0x00, 0x0A, 0x7F, 0x80 and 0xFF give "00", "0A", "7F", "80" and "FF". It should also check that the length is always twice the byte count and that an empty array gives an empty string.